In ListviewBtnClickListner, the field that holds the raw resource id of a row's ringtone is called `url`, which wrongly suggests a web address. The field's name should say what it really stores, so readers of the play and copy paths aren't misled about where the audio comes from.

Today the listener's constructor takes a parameter named ringtoneid, stores it in a field named url, and hands that field to RingtonePlayer on the play button and to FileDownloader on the setting button. The class comment already says url holds a raw resource id. So the name is the only thing wrong, and the comment has to explain it away. I'll rename the field to ringtoneid so it matches the constructor parameter. The assignment then reads as this.ringtoneid = ringtoneid. I'll also update the comment and the two call sites in onClick.

The field is package-private, so I can't be sure nothing else uses it. I still need to search the project for other uses of .url on this listener before calling the rename complete. The behavior stays the same: the same int still goes to both RingtonePlayer and FileDownloader. There is no logic to test beyond checking that the project still compiles and that tapping play and setting on a row still uses that row's ringtone.